RefillInquiryService still follows the old request-task shape: it extends the raw, untyped BaseRequestTask, takes a constructor argument of an unclear type `h`, and overrides two background entry points that do the same thing. The other services are moving to a typed base class with a single request hook and a plain FragmentActivity. This service needs to match so it compiles against the updated base, returns a typed RefillInquiryResponse, and is still routed through runInquiry exactly once.

Right now the class overrides both executeRequests, which returns a ServiceResponse, and doInBackground(Object[]). Both cast their arguments to RefillInquiryRequest[] and call runInquiry. runInquiry attaches user account data from createConfig(), calls super.executeRequests to skip the override, and maps the column-indexed rows into label-keyed maps only when the response is successful. The duplicated doInBackground existed because the untyped base had two ways in. Since the base task now appears to expose a single hook, sendRequest, and to handle the background step itself, keeping a doInBackground override would be redundant, and could cause the inquiry to be sent twice.

I declare the class as BaseRequestTask<UserSession, RefillInquiryResponse>, following RetrieveTariffPlanTask and RetrievePostSellingOptionsTask. I turn the override into sendRequest returning RefillInquiryResponse and delete doInBackground. The constructor switches from `h` to FragmentActivity, and the import changes with it. The endpoint path and the constructor flags stay the same. Inside runInquiry, the call must become super.sendRequest. Calling this.sendRequest would go back into runInquiry and recurse, so I update the comment that explains this. The cast on the result stays, because the super method probably returns a base-typed response.

Every caller that builds this service with an activity now has to pass a FragmentActivity, so I'll check them. A test should confirm that one execution reaches the endpoint once, that createConfig's data is set on the request, that a successful response fills each row's map keyed by column label, and that a failed response leaves the maps empty.